Several screens and network classes call the JSON helpers through an object-style name (for example `JsonUtils.getGson(true)`), but the helpers are top-level functions. These calls probably no longer resolve, so the build breaks. JSON parsing should work again from one consistent object-style entry point.

In this activity, a non-empty `paramStr` is parsed into `advInfo` through `JsonUtils.getGson(true)` with a `TypeToken<AdvertisementManage>`. The advertisement name then becomes the hint and `defaultAdvText`. The helpers in JsonUtils.kt are top-level (`getGson`, plus the `toHashMap` and `isValidJson` extensions), so the qualified object call probably does not resolve. `OkHttpUpdateService` already refers to a `BoJsonUtils` object with a `toJson` that needs checking. I could import the top-level `getGson` directly. I prefer a thin `BoJsonUtils` object that delegates to the top-level functions, because most callers already use the object form and every call site then changes in the same small way.

Here I only swap the import and the receiver. I keep `includeNulls = true` so the Gson behaviour stays the same, and the empty-`paramStr` branch is left alone. The other callers need the same switch: `UpdatePromptHandler2`, `ChargeWebActivity`, and `TokenInterceptor`. `OkHttpUpdateService` moves to `toJsonString`, and any remaining `JsonUtils.` references still need a search. A test should check that a valid ad JSON fills `advInfo` and sets the hint from `advertisementName`, and that a missing name leaves `defaultAdvText` empty.